The completeness check in ValidationCheck relies on a StringUtil.isEmpty helper to decide whether the validation text or an entry name is empty. That helper should no longer be a dependency. The check should use the platform's standard emptiness test, and its behaviour should not change.

Today ValidationCheck marks the form incomplete in several cases. One is a null validationState. Another is empty validationState.text, checked with StringUtil.isEmpty. It is also incomplete when the watched WidgetViewState is null or its items list is empty. Finally, any DataTypeRef in the list whose name is empty, again by StringUtil.isEmpty, makes it incomplete. The other files in this change strip out helper objects that are no longer needed. That suggests the project is dropping small wrapper helpers in favour of real APIs, so I'm switching both calls to android.text.TextUtils.isEmpty and adding that import.

TextUtils.isEmpty treats both null and zero-length as empty. A null name or null text must still count as incomplete, so I need to confirm StringUtil.isEmpty did the same. I should also check whether it ever trimmed whitespace, since TextUtils does not. After that I'll look for other users of StringUtil before removing it. A test should pin down three cases: null text, empty text, and a list where only one entry has an empty or null name. All three should report incomplete.